The Wi-Fi access point list screen and the related setup fragments call the fragment, activity, action bar, fragment transaction, adapter and Snackbar APIs through short, unclear names such as J1, J(), E(), L(), f0, Q0, S0, Z0 and x0. Nobody can tell from reading the code which lifecycle callback or framework call is meant, and this code is hard to build and maintain against the support library. These classes should use the real framework names throughout. Screen behaviour must stay exactly as it is today: scanning, list updates, navigation to the password and settings screens, dialogs and result handling.

The fragment works through opaque members. It overrides C0, G0, K0, Q0, S0, Z0 and x0. It reads its arguments through J(), reaches its host through E() and L(), loads strings through f0 and g0, and drives transactions with r0().a(), f(null), p(...) and h(). From how each one is used I can map it to a framework call. C0 runs before the view is built and calls super with the saved state, so it is onCreate. G0 inflates the layout, so it is onCreateView. S0 dismisses dialogs and detaches the presenter, so it is onPause. Z0 starts the scan, so it is onStart. K0 clears the listener, so it is onDetach. Q0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. x0 takes a request, a result and an Intent, so it is onActivityResult.

The problem is that these names tie the class to one particular build of the support library. They tell a reader nothing, and if the names don't line up with the real superclass, the @Override methods probably won't compile, or will never be called by the framework. I want the same call graph with readable, standard names.

I could wrap the terse calls in small helper methods inside BaseFragment and leave the call sites alone. That would keep the wrong names alive and hide them one layer down. Renaming in place is simpler and removes the problem outright. Several calls have no matching helper anyway: the action bar's s/u calls, the adapter's h(), and Snackbar.W(...).M(). These map to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, notifyDataSetChanged, and make/show. On a FragmentTransaction, f(null) becomes addToBackStack(null), p becomes replace, and h becomes commit. I keep commit and do not switch to commitAllowingStateLoss, because that would change behaviour.

I have to be careful where several short names collapse into one real method. f0(int) and g0(int, Object...) both become getString, which resolves correctly by overload. Z().getString becomes getResources().getString. J1 becomes setArguments and K1(true) becomes setHasOptionsMenu(true). onCreate currently calls J() and throws the result away. I keep that as a bare getArguments() call rather than tidy it, so the rename changes nothing else. The debug log inside onStart still says "onAttach from", and I leave its text alone. The Wi-Fi-disabled check still uses the application context from getActivity(), while the scan path uses getContext(). I keep that split as it is.

The sibling fragments use the same pattern and need the same treatment. WlanPasswordFragment has its arguments, toolbar, options, onPause and onResume. WifiConnectFragment has its region checks and menu handling, and its field comment refers to X0, S0 and Z0. That comment should be reworded to name onResume, onPause and onStart so it still matches the code. ApConnectionGuideFragment has onAttach(Activity), onActivityResult and onCreateView. Any other fragment or activity that calls the short names will need the same pass. I still need to check BaseFragment and the dialog helpers for any remaining terse calls.

For verification, the build itself checks every @Override against the real superclass. Beyond that, a fragment lifecycle test should confirm a few things. Starting the fragment with Wi-Fi enabled creates the presenter and starts a scan. Pausing dismisses the message and confirm dialogs and detaches the presenter. Selecting the skip entry puts WlanSettingFragment on the back stack under its tag, and selecting any other entry does the same for WlanPasswordFragment. An empty scan adds only the skip entry and shows the Snackbar. A confirm result of -1 resets networks, returns home and finishes the activity.